The reservation payment web view decides how to route each URL the page loads (payment success, close, plain web and javascript links, the ISP app scheme, intent links) by calling a helper, `r_2.J`, from an unclearly named `K4` package. Nobody can tell at a glance what that check does, and the activity depends on that opaque class just for prefix matching. The URL routing should read clearly with standard Kotlin string handling, the dependency on that helper should be gone from this activity, and the existing routing behaviour should stay the same.

In `shouldOverrideUrlLoading` the activity takes `url.toString()` into `urlStr` and routes it through a chain of checks of the form `r_2.J(urlStr, prefix, false)`. The prefixes are "command://payment_success", which sets result 204 after parsing the query part, "command://close", which finishes, "http://", "https://" and "javascript:", which load in the web view, "ispmobile://", which shows the install dialog, and "intent", which parses the URI with `Intent.URI_INTENT_SCHEME`. The argument shape, a string, a prefix and a false flag, and how each branch is used make `J` look like a starts-with check with an ignore-case flag. That is probably what it is, but I want to read its body before swapping it out.

If it matches Kotlin's `String.startsWith(prefix, ignoreCase)`, the simplest replacement is `urlStr.startsWith(prefix, false)`. That keeps the case-sensitive matching and keeps the call order inside the if/else-if chain, so which branch wins for a given URL stays as it is. I leave the explicit `false` in rather than relying on the default. It shows that the comparison is case-sensitive, which matters for schemes like "HTTP://". After that the `K4.r_2` import can be removed from this file. Other files may still use `r_2`, so I need to check those before deciding whether the class itself can go.

Some edge cases are worth keeping in mind. The "intent" prefix has no colon or slashes, so anything starting with that word matches, and that stays true after the swap. Payment success is checked before the generic http check, and the order of the checks stays the same, so the routing between branches doesn't change. An empty `urlStr` matches none of the prefixes and falls through to the generic intent path just as it does today.

A test should feed representative URLs into the web view client: a payment-success URL with a query string should give result 204, a close URL should finish the activity, http, https and javascript URLs should be loaded in the web view, and an ispmobile URL with no handler should show the install dialog. It should also include an upper-case "HTTP://" URL to confirm that matching stays case-sensitive.